The two image-compression routines in ScanCarActivity that pick a sample size cast an integer division result to int, which is redundant and gets flagged as noise. Please tidy this up so the code reads cleanly, without changing how images are scaled.

In both sample-size calculations, `be` is computed as `newOpts.outWidth / ww` or `newOpts.outHeight / hh`, with the result wrapped in `(int)`. `outWidth` and `outHeight` are ints, and `ww` is an int (in the second method it is explicitly `(int) 480f`). So the division is already integer division, and the cast does nothing. It only hints that floating-point math happens, which it does not. I am dropping the casts and leaving everything else alone. That includes the truncating division, the `be <= 0` fallback to 1, and the branch conditions, so a square image still matches neither branch.

I considered making `ww`/`hh` floats and keeping a real cast. That would not change which sample size gets chosen, and that is not the goal. `be` must still compile as an int assignment, which works only because both operands are int; `hh` needs a quick check in each method to confirm it is int too. A test should pin down that the resulting `inSampleSize` is identical for landscape, portrait and square inputs before and after.